The pro home screen does not yet lead into the Dallatix module. The tab that should host the Dallatix home shows a pending placeholder with the preaches title. The code that opens the Dallatix screen is switched off because the Dallatix home fragment and activity were not available. Those classes now build, so the home should use the real Dallatix home fragment on its tab and be able to open the module again. Until then, users cannot reach the Dallatix content from the pro home.

Today HomeProActivity has its DallatixHomeActivity and DallatixHomeFragment imports marked "NB:", following the project's practice of parking references to classes that are not built yet. openDallatixModule sits inside a block comment noting that it waits for those two classes. createDallatixFragment returns HomeProPendingTabFragment.newInstance(R.string.home_pro_tab_preaches) and carries the real return as an "NB:" line. The dependency injection module is being updated at the same time, though its "NB:" lines stay parked. So I think the cleanest step is to restore exactly what was parked rather than build anything new.

I'll enable both imports, delete the block comment around openDallatixModule, and have createDallatixFragment return DallatixHomeFragment(). One thing needs fixing as the function comes back: it begins with `when (true)` whose branches are boolean conditions. The subject-less `when` is the idiomatic form for that kind of branch list, so I'll write it that way. The rest of the body, which picks the first tab whose created fragment is a DallatixHomeFragment and then uses only its menu id, I'll leave as it is. As the comment says, each check builds a throwaway fragment. That is wasteful, but it is not what this task is about.

Subclasses can override createDallatixFragment, so some of them may still return something other than a DallatixHomeFragment. I need to check how the function's fallback branch behaves for them. A test should confirm that the default createDallatixFragment returns a DallatixHomeFragment and that openDallatixModule picks the expected menu id when the Dallatix fragment is on tab two.